Picture sets should open in the web screen, by their post id, the same way articles and topics do. Today they are sent to a separate screen of their own. This includes picture sets opened from an external link, such as one with stype=galleryDetailspage.

In ActivityUtils, the class lookup behind startDetailActivity switches on the content type. "article", "topic", "sp_topic", "h5" and the link types share the web-screen case. Picture sets are not in that group, and the doc comment lists them among the types that open in their own screens. So a picture set never reaches the web screen. I still need to check where "image" and "atlas" currently land and whether that path is now unused.

The smallest fix is to add "image" and "atlas" as fall-through labels next to "article". They then reuse the same screen and the same DetailParams handling, with no separate branch. I also update the doc comment so picture set sits with the web-screen types. The test should open a galleryDetailspage deep link with id g1 through WakeActivity. It should then assert that the next started activity is LinkActivity and that the DetailParams postId is "g1". That pins both the routing and that the id carries through.